Binding implementations still apply their fixed sizes and spacing through `binding.AutoLayout2.applyAutoLayout`. The project is consolidating on `binding.AutoLayout` as the one entry point for these layout calls. Every binding, this order-dialog one included, should go through it, so the same values keep reaching `dialogView` and layout handling stays in one place.

In the order layout binding's one-time block, the code sets an item animator and a shape on `selectRecyclerView` and attaches `mCallback1` to `dialogView`. It then calls `binding.AutoLayout2.applyAutoLayout(dialogView, …)`, which passes 72 in one slot, zeros elsewhere and two `false` flags. Many other bindings, such as the home tag, rank list tag, empty view and goods detail items, make the same call with the same argument shape. They are all moving to `binding.AutoLayout`, so this file has to follow or it will keep depending on the old class.

I only change the receiver and keep every argument and its order exactly as it is. Reordering or trimming the parameter list at the same time would mix a behavioural change into a rename. I still need to check that `AutoLayout.applyAutoLayout` accepts this exact signature, with the view, the int slots and two booleans, and reads each slot the same way. I also need to find any other callers of `AutoLayout2` in files I haven't touched yet. A test should confirm that after a full bind `dialogView` gets the same size and margins as before.